Some names in the code say nothing about what they hold, which makes the file-sending and push-handling code hard to follow. In the send loop, the four-byte trailer that closes each framed packet has a name whose meaning is unclear. A URL getter and a saved-product value have similarly misleading names. I want these renamed to say what they are, with no change to behaviour, so the packet framing and the related code read clearly.

In `ClientSendThread`, the send loop reads the file in 200-byte chunks. Each chunk becomes one frame: a header built from "4024", a hex length, `serialNum` and "9083", then the data, then a fixed trailer of the bytes ffff0d0a. The trailer is held in a variable called `huanshu`, and it is unclear what that name means. Yet this variable is used in the length calculation, in sizing `buffer4` and in the final `System.arraycopy`. A reader has to work out from context that it is the frame end. I'm renaming it to `frameEnd` at every use, including the two log lines that print the computed size. A comment or a wrapper would leave the opaque name at every use, so a plain rename is the better fix. The hex value, the arithmetic and the write order all stay exactly as they are.

The same cleanup touches other code. `getA` in `Constants` becomes `getUrl`. Every caller of `getA` then has to be updated, and I still need to find those callers across the project. In `MyPushMessageReceiver`, `User_hour` actually holds the "user_product" preference, so it becomes `product`. Because this is rename-only, the thing a test should pin down is that the bytes written per chunk do not change. For a given `serialNum` and input file, the frames should be byte-for-byte identical before and after, including the length field and the trailing ffff0d0a.